On API 33 and later, the screen asks for notification permission every time its content recomposes. The request keeps coming back while the screen stays on. It should be made only once, when the content is first composed. The same class's dispatch `when` also carries a stray second `else` branch that needs to go.

In the content lambda, the SDK check at 33 calls `activity.requestPermissions` with POST_NOTIFICATIONS and request code 123 directly in the composition body. Compose runs that body again on every recomposition, so the request repeats whenever state changes. I need a once-per-composition guard. The composer is already in hand and is passed on to `ArcadeComposables.LaunchStatus`, so I use the remember slot directly. If `composer.rememberedValue()` returns `Composer.Empty`, I store `true` with `updateRememberedValue` and make the request. Otherwise I skip it. This ties the once-only behaviour to this point in the composition, so a fresh composition, such as after the activity is recreated, asks again. That is probably acceptable. A plain field would instead outlive the composition.

The slot must be read on every pass in the same order, or the slot table shifts. The branch guards only the write and the request, so the slot read itself happens on every pass. It still sits inside the SDK check, but that condition never changes at runtime. Separately, the dispatch `when` ends with an `else` that calls `composeContent`, followed by a second `else -> Unit` that can never be reached. I drop the second one. A test should recompose the content several times and check that the permission request is made exactly once.